Several view helpers set visibility with raw integers, where 0 means shown and 8 means hidden. One example is the exam question sign image in ExamCommandHelper.setSignImage. Another is the VIP badge in PersonaInfoView. Readers have to rely on comments to decode these numbers, and a typo would quietly produce the wrong state. The visibility calls should read as what they mean, with behaviour left exactly as it is: the same ids show the same drawables, and everything else stays hidden.

Right now setSignImage switches on the id. For 1 through 6 and 21 it passes 0 to setVisibility and sets a matching drawable. Any other id falls to the default branch, which passes 8, so no stale image stays on screen. The Javadoc exists partly to explain that 0 is View.VISIBLE and 8 is View.GONE. The literals work, but they are unclear on sight, and the comment is doing the job the code should do.

I'll import android.view.View and replace each 0 with View.VISIBLE and the 8 with View.GONE. The constants have those same values, so the ids, the drawables and the default hiding all stay the same. Once the code names the states, the Javadoc no longer needs its sentence about 0 and 8. I'll trim it so it only explains that unmatched ids hide the tip. I'm keeping the switch as it is. Folding the repeated VISIBLE calls into a lookup table would be tidier, but it goes beyond a readability fix and makes review harder.

The same pattern shows up elsewhere. In PersonaInfoView, temp starts at 8 and becomes 0 when the VIP level is non-empty and isn't "0", with a comment explaining the numbers. It gets the same named constants, and the explanatory part of that comment comes out. Other places probably use bare visibility literals too, so I'll search for them. A test would check that ids 1 to 6 and 21 leave the ImageView VISIBLE with the expected drawable, and that an unmatched id such as 0 or 7 leaves it GONE.